The solo progression screen misbehaves when its list is rebuilt. If the fragment's view goes away while the rows are still being built in the background, building the next-event banner text can fail, because it reads strings through the fragment view. When two rebuilds overlap, the screen can scroll to the wrong row, as if both rebuilds counted into one shared position. Pending handler work from an earlier rebuild is also never cancelled. A rebuild should build its text without needing the view, scroll to the row it worked out itself, and drop stale pending work.

In `setupPresenters` an anonymous `AsyncTask` builds the `RecyclerViewPresenter` list in `doInBackground`. For the next-event banner it formats the date span and the "available now" / "coming soon" label through `mFragmentView.getResources()` and `mFragmentView.getString`. That runs off the main thread, and the view can be detached or null by then. The string lookups don't need the view at all, so I'll switch them to the presenter's `application` context. The null check on `mFragmentView` in `onPostExecute` stays as it is.

The anonymous class declares no `scrollOffset` of its own, so the name probably binds to the presenter's field. Overlapping builds would then share one counter. One build could reset or advance it while another is partway through, and `scrollTo` would get a mixed value. I'll give the task its own `scrollOffset` field so each build counts only its own rows. In `onPostExecute`, after scrolling, I'll copy that value back to the presenter's field so any code that reads it later still sees the most recent result. I still need to check every place in `doInBackground` that touches `scrollOffset`, to be sure each one now resolves to the task's field.

Next, `onPostExecute` assigns `handler = new Handler()` and then tests `handler != null`. That test is always true, so `removeCallbacksAndMessages` only ever runs on a brand-new, empty handler, the old handler's queued callbacks survive, and the else branch never runs. I'll remove that assignment so the existing handler is cleared when there is one, and the else branch handles the first run. A test should check three things: two overlapping builds each scroll to their own offset, a build finishing after the view is gone does not crash while building banner strings, and callbacks queued by an earlier build are removed.